When the flow switcher is toggled in the settings dialog and the server does not report success, the in-memory flow flag stays flipped. The label and the saved preference do not change. The flag should return to its previous state so all three stay consistent.

In the switcher_flow case, enable_flow is inverted right away and then sent to UpdateStatusofFlow together with the user's number. The Handler's handleMessage updates the label and commits enable_flow under set_flow in SharedPreferences only in the success branch. If the server does not succeed, nothing happens, so enable_flow is left holding the new value while the label and the stored flag keep the old one. The next tap then inverts an already-wrong value and sends the server the opposite of what the user intends.

The smallest fix is an else branch in the handler that inverts enable_flow again. That restores the pre-tap value and matches the existing comment, which I'll extend to say the field flips back. I keep the optimistic flip because the thread needs the new value at the moment it starts. A test should simulate a failure message and check that enable_flow, the label and set_flow all still hold their original values.